When the page asks to switch Bluetooth off without forcing it, the phone brings up the system prompt to turn Bluetooth on. That is the wrong request. The user should be asked to turn it off, so the page's request does what it says.

In WirelessUtils, the btDeactivate path disables the adapter directly when forced. When not forced and the adapter is enabled, it starts an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE. That asks the user to enable a radio that is already on, which is the opposite of what was asked. The fix is to start the disable request, "android.bluetooth.adapter.action.REQUEST_DISABLE". I write the action as a literal string because BluetoothAdapter offers no public constant for it. The adapter.isEnabled() guard and the forced adapter.disable() path stay as they are.

The test in WirelessUtilsTest currently asserts ACTION_REQUEST_ENABLE as the next started action, so it has been confirming the bug. I change it to expect the disable action string. I also reword its comment to say the user is asked to switch Bluetooth off. The rest of the test, the forced deactivate and the later checks, needs no change.